The DI factory classes such as StoreEventListenerProvider are built on local placeholder types (FactoryLambda, ScopeFactory, DependencyScope, InjectedParameters) and not on the Koin and Kotlin types the container actually calls. They should present the real Koin factory signature so the container can register and invoke them directly.

Today StoreEventListenerProvider extends FactoryLambda<Any>(2) and implements ScopeFactory<DependencyScope, InjectedParameters, Any>. Its invoke takes a DependencyScope and InjectedParameters, pulls the StoreWebViewEventSender singleton through get(null, StoreWebViewEventSender::class, null), and wraps it in a StoreEventListenerFactory. The body is fine. The problem is the signature: the container works with Koin's Scope and ParametersHolder, so these placeholder types probably don't line up with what a single or scoped definition expects. I'll switch to Kotlin's Lambda<Any>(2) plus Function2<Scope, ParametersHolder, Any>, which is the shape a two-argument Koin definition lambda has. I'll keep the arity, the INSTANCE field and the invoke body exactly as they are.

The same swap goes into every sibling factory, for example ConfigurationReaderFactory, StoreMonitorFactory, OmDataProvider and PrivacySetter. PrivacySetter's MiscUtils.scopedGet also receives the new Scope and ParametersHolder, so I still need to check that it accepts them. Once every user is converted, the placeholder types probably have no callers left, but I'll confirm that before removing them. A test should register the provider in a Koin module alongside a StoreWebViewEventSender single, then assert that resolving it returns a StoreEventListenerFactory.